On the goods detail screen, tapping a product picture opens the full-screen zoom viewer, but the viewer does not load images when the picture list holds server-relative paths instead of full URLs. The viewer should resolve those paths against the configured server so zooming shows the real pictures. The goods info test should also cover the path from tapping a picture to the zoom viewer.

PhotoViewPagerActivity downloads each picture in an AsyncTask's doInBackground by building a URL directly from the string it receives. The list it gets through the "piclist" extra probably holds paths relative to the backend, not absolute URLs. In that case the URL constructor fails or points nowhere, and no bitmap is saved under the MD5 name that checkImgExist looks for. Passing the string through HttpSetting.server before building the URL puts the fix at the single place where the viewer turns a path into a request. That is better than having every caller prefix paths before putting them in the intent. I still need to check that HttpSetting.server leaves a string alone when it is already absolute, because some callers may pass full URLs.

The goods info test in GoodsInfoTest already drives MallGoodsInfoActivity, so I will extend it. First I grant READ_EXTERNAL_STORAGE, since the viewer probably checks that permission. Then I check that the image_vp pager has three pages, click the first child, and assert that the started intent targets PhotoViewPagerActivity and carries three entries in "piclist". Finally I launch that intent and confirm that view_pager is a HackyViewPager whose first child is a PhotoView. This pins down the hand-off between the two activities and that the viewer builds its pages from the list.